In the Haier waybill list, when loading the next page fails, the page counter stays advanced. The next pull-up then requests the page after it, so a page of orders is silently skipped. A failed load-more should leave the next attempt requesting the same page again.

Right now onLoadMore increments page before calling presenter.getOrderList(page, keyword). getOrderListFailure only sets the empty view and stops both refresh and load-more spinners. Nothing undoes the increment, so a failed page 3 means the next load-more asks for page 4. I could increment only on success, but onLoadMore already passes the incremented value straight into the request, and the success path probably relies on page being current. Rolling back in the failure callback is the smallest fix.

I guard the rollback with page > 1. A failed first load, refresh or initial query leaves page at 1 and must not push it to 0. The comments on the failure method and on onLoadMore describe the old no-rollback behaviour, so both need updating. A test should fail a load-more and check that the next onLoadMore asks for the same page. It should also check that a failure while page is 1 leaves it at 1.